The style factory's lookups (teaserStyle, gridStyle, coreStyle) now appear to return a caller-chosen type, and call sites that chain setExtraBackgroundColors straight onto the result no longer compile. The SDK should build again, with every call site producing the same style as before.

In the page template parser, the grid container style comes from getStyleFactoryUseCase.execute().teaserStyle(StyleType.Teaser.DefaultGridContainer) and is then passed through setExtraBackgroundColors(teaserConfig = teaserConfig). The factory's lookups probably take a type parameter for the returned style now. Nothing pins that type down when the result is used only as the receiver of an extension call, so Kotlin cannot infer it and the call breaks. Where the result goes straight into a typed slot, such as the fallback branch in AdData, the expected type probably fixes it, so those sites may need nothing.

The fix is to name the type explicitly with the core StyleObject and import it. Another option would be an overload of setExtraBackgroundColors or a non-generic wrapper, but that adds surface area just to avoid a type argument. StyleObject is presumably what these lookups used to return, so behaviour should not change. The same edit is needed at every chained call across the use cases and ad models. Compiling the module is the main check. A test should confirm the background colours still apply to the resolved style.